The setup code in CompleteProfileActivity and several sibling activities uses names that read as leftovers, not choices. There are methods called setupViews2 and setupViews3, a local called erroMessage, and variables like searchText3, xa, bc and args3. These make the code hard to read and search, and comments point at the odd names. Clean names should replace them so the screens read consistently and are easier to maintain, while what the screens do stays the same.

In CompleteProfileActivity, onCreate calls observeViewModel and then a method named setupViews2. That method themes the loading view and attaches a TextWatcher to errorText. showAccountError makes errorText visible up front and reads the server message into a local spelled erroMessage. If the message is null or empty, it shows either network_error for error number 100 or the generic error. Otherwise it sets the text and may open a dialog whose positive action passes the same message to sendProAccountErrorEmail. The comment in showAccountError names setupViews2, so a rename has to update that comment too.

The behaviour is fine; only the names are poor. A numbered suffix like setupViews2 says nothing, and the same pattern shows up in MainActivity, ObsolescenceActivity, ChildFavoriteMerchantsActivity and StoresActivity (setupViews3). I'm choosing initViews as one shared name across those activities. The names also have to stay unique within each class. In CompleteProfileActivity, setupListeners already exists next to the renamed method, and I still need to check that none of these classes already declares initViews. For the misspelled local, I'll fix it to errorMessage at all three uses: the empty check, setText, and the lambda that captures it. The lambda needs the variable to stay effectively final, and a pure rename keeps it that way.

Because setupViews2 is public final in this class, I should search for external callers before renaming it. There is no new logic to test. The useful checks are that the project compiles, that the empty-message path still shows network_error for error 100, and that the dialog still passes the server message to the email action.